On the buy-now order confirmation screen, an address the user picks from the address list gets replaced again by their default address when they return to the screen. The chosen address should stay selected, so the order does not go to an unintended address.

Right now onActivityResult takes the picked address from the SELECT_ADDRESS result and shows it. Then onResume runs afterward and calls getDefaultAddress every time, not only on the first load. When that request succeeds, it overwrites the user's selection with the default. The existing comment already describes this race. The simplest fix is to fetch the default only while no address is chosen. I'll use defaultAddressId as that marker: if it is empty, fetch; otherwise leave the current address alone. I prefer this to adding a separate "user picked" flag because the id already holds the current choice. That assumes onActivityResult, or the default-address response, sets defaultAddressId, which I still need to confirm.

One edge case: if the user deletes or edits the chosen address elsewhere, the screen will no longer refresh it on resume. That tradeoff seems acceptable here. A test should pin down two things. First, after a successful pick, resuming keeps the picked name, phone and id. Second, on the first resume with no selection, the default is still loaded.